In AddCarActivity's submit code, the local variables that hold the pollution and summary text are misspelled ("pulution", "summry"). This makes the code harder to read and search. They should be spelled consistently with the fields they come from, with no change in behaviour.

When the user submits, the method reads the text fields into locals and copies them onto addCar before calling userController.startToAddCar. Two of those locals have typos: "pulution" is read from polutionEt, and "summry" is read from summaryEt. They are then assigned to addCar.Displacement and addCar.Summary. The logic is correct. The names just don't match their source views, so anyone searching for "polution" or "summary" misses these lines.

I'm renaming the locals to polution and summary, matching the EditText names, and updating the two assignments that use them. I'm not correcting polution to pollution, because that would clash with polutionEt and pull in wider renames outside this method. Other odd names nearby, such as serise, and fields like Displacement I leave alone, since changing them would reach past this method. Both names are local to the method, so nothing else in the project refers to them. No test should see any difference: Displacement and Summary still receive the same text values.